Message decoders read length-prefixed strings through a helper whose name, unMarshallShortString, is unclear and does not match the rest of the codec's read API. Every decoder should read strings through one clearly named ProtoCodec entry point, while decoding the same bytes as before.

Today CheckPinCodeRes.unmarshall reads deviceId and telNo, and later prevPhoneUserNick, with ProtoCodec.unMarshallShortString. The same call appears in many other decoders, including CheckPinCodeReq, LoginLbsReq, AppThirdPartyRegister, GeeValidateRes, CallConnectResponse and RankBanner. I want all of them to call a single readString helper. Switching every call site now is cleaner than leaving the old name as an alias, because an alias would keep two spellings for one operation. I still need to check that no callers remain anywhere else, and whether the marshalling side needs a matching name.

The wire format must not change. The string read has to consume exactly the same prefix and bytes as before. In this class, the embedded loginInfo and the optional fields guarded by remaining() > 0 all start where the previous read stops. CallConnectResponse checks remaining() >= 2 before reading extraString, which probably means a 2-byte length prefix, and readString must agree with it. A test should decode a CheckPinCodeRes with and without the trailing optional fields and with an empty string. It should also check that a truncated body still throws InvalidProtocolData.